The title layout factory and the header view take parameters typed with opaque names like L7 and LH. Its lookup call, A0t, is just as opaque. Readers cannot tell what these types and calls mean, which makes layout code hard to follow. These should get descriptive names, and behavior must not change.

buildTitleLayout takes a Context, an L7 that callers pass as the native ad, and an LH used to style the text. It builds a LinearLayout holding one AdTextView. That view's text comes from nativeAdBase.A0t with a decoded key, and adStyle.applySubtitleStyle then styles it. The names say nothing about what these types are. NativeAdHeaderView has the same trouble with its LH parameter. I am renaming L7 to InternalNativeAd, LH to NativeAdStyle, and A0t to getAdValue. I am not adding wrapper classes or adapters over the old names, because a plain rename keeps behavior identical and keeps every call site readable.

This is purely a rename. The decode arguments, the styling call and the view structure stay as they are. The classes themselves and every other importer of L7, LH or A0t have to move together, or compilation breaks. Anything that reaches these by reflection still needs a look. No new test logic is needed. An existing test that builds the title layout and checks that the text comes from getAdValue would confirm nothing drifted.